ColorSchemeResolver reads its color argument by casting to an unclearly named graphics type, t_2, and reading its raw field. It also reads the theme's accent color field directly. It should use the readable color-value type and the public accessors, so the resolver matches the cleaned-up graphics and theme APIs.

Right now invoke casts p0 to t_2 and pulls out its field a to get a long color. It then casts p1 to ComposerImpl and starts replaceable group 1536941051. Finally it hands AppTheme.colors(composer).accentColor to HashHelper.endColorGroup. The code depends on the cryptic t_2 name and on the internal layout of both the boxed color and the theme colors object. That coupling breaks as soon as those types get readable names or hide their fields.

I'll import ColorValue in place of t_2 and get the long through ColorValue.unbox(p0), not a cast plus field read. For the theme I'll call getAccentColor(). The group key, the false argument and the return value stay as they are. I still need to check that ColorValue.unbox takes an Object and returns the same long that field a held, and that getAccentColor returns the same type endColorGroup expects. A test should invoke the resolver with a boxed color and confirm it still returns the theme's accent color.